The student's lesson list has a "buy courses" action on each lesson-count row, and it calls CourseDealActivity as launcher.start(...) with that row's SUserPeriod. The activity offers neither that name nor an overload that takes a period, so the call does not compile. Buying from a lesson-count row should open the deal screen for that row's student.

Today the companion of CourseDealActivity has a static start(activity, user) that buys courses for an SUser, starting from none. The lesson list holds an SUserPeriod, not an SUser, and reaches the activity through a member called launcher rather than the companion itself. Neither exists, so the caller breaks. I can either bend the call site to unwrap period.user and use the companion directly, or give the activity the shape its caller expects. Other screens are being given their callers' names in the same way, for example ProgressSubview over CourseProgressPage and DealWayUtils.PriceFormatter. So I expose the companion as a @JvmField named launcher and add a @JvmStatic start(activity, period) overload that just forwards period.user.

This needs the SUserPeriod import. Because the new overload only delegates, its behaviour stays exactly that of the SUser path. A null or missing user on the period is something I should probably check at the caller. A test should pin down two things. First, launcher.start with a period must open the same screen, with the same student, as start with that period's user. Second, the call must resolve from Java.